FragmentSquareChatBinding does not compile. Every view id lookup in its bind method goes through a nested class that Android's generated R classes do not have: R.Id for ids from the imported com.xochat.dn.R, and ViewIds for ids from com.minenor.xiaotu.R. Generated R classes expose view ids under the lowercase nested class id. Because of this the square chat fragment cannot be built or inflated. The wanted result is a binding that resolves each id against the same R class as before, through the standard id namespace, with no change to lookup order or null handling.

The bind method of FragmentSquareChatBinding walks a labelled missingId block. For each required child it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the id of the first missing view is what gets reported. Ids come from two R classes. Unqualified R is the imported com.xochat.dn.R, and it is used for bottomContainer, convenientBanner, fab_add_test_msg, linGoToAtMeMsg, linGoToNewMsg, recyclerView, scrollBottom, swipeRefreshLayout, view_giftDisplayView and view_highLevelSquareMarqueeView. The fully written com.minenor.xiaotu.R is used for circle_button, toolbar, tvAtMeFrom, tvNewMsgCount and view_get_height.

The problem is the nested class name. Unqualified R is referenced as R.Id, and com.minenor.xiaotu.R as R.ViewIds. The Android resource compiler puts view ids in a nested class named id, lowercase. Neither Id nor ViewIds exists, so none of these references resolve and the class fails to compile. The same fault shows up in sibling bindings such as FragmentLiveWatchBinding and TttVideoActivityLiveRoomBinding, which are being fixed the same way. ActivityMayVideoBinding has a related problem: its annotations and interface use unclear names instead of the androidx ones.

The fix is to replace Id and ViewIds with id and keep every qualifier exactly as it is. I could also collapse everything onto one R class or add an import alias, but that risks pointing a lookup at the wrong package's id. The two R classes can assign different integers, and possibly they don't even share the same names. The comment in the method says each lookup uses the R class written there, so I keep that split and touch only the segment after R.

Everything else stays the same. The lookup order is unchanged, and the cast of rootView to RelativeLayout into rootView_ still sits before scrollBottom. The toolbar is still null-checked before IncludeAppTitleBarBinding.bind is called on it, so the included binding never receives null. The break-on-null pattern is untouched. There is one edge case I need to check: every one of these names must actually exist as an id in the R class its lookup uses. If a layout declares, say, tvAtMeFrom only in the com.xochat.dn module, then com.minenor.xiaotu.R.id.tvAtMeFrom will still fail to compile. I need to confirm that against the merged resources. If it fails, the answer is to fix that single qualifier, not to leave the broken namespace in place.

Other work goes along with this. Every binding class that uses R.Id or R.ViewIds needs the same rename. I should search the whole project for both tokens rather than rely on the files I've already opened. The lower part of this file, including the constructor call and the exception built from the missing id, probably needs a look as well. If it turns a name into a message through getResources().getResourceName(id), it already works on the int and needs no change.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the square chat layout and call bind, asserting that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should inflate a layout missing one required child, such as tvNewMsgCount, and assert that bind throws a NullPointerException naming that id. That confirms the id came from the intended R class.